The view-binding classes, starting with the create-file dialog's binder, do their required-view lookups and type casts through the project's own `binding.ViewBinder` helper. The rest of the binding setup already comes from ButterKnife, since every one of these classes implements `butterknife.Unbinder`. These classes should do their lookups and casts with the helper ButterKnife itself ships. The helper code should no longer be split across two sources, and the behaviour should stay the same: the same ids are looked up, the same types are cast, and the same field and method descriptions are used.

Today `DialogCreateFile_ViewBinding` imports `binding.ViewBinder` and calls `ViewBinder.findRequiredView` and `ViewBinder.castView` for `etFilename`, `btnCreate`, `cbtemplate` and `tvExtension`. The class also implements `butterknife.Unbinder`, so it already depends on ButterKnife. The same split shows up in several other binders: the playground output fragment, the IDE drawer fragment, the storage list row and the dialog language row. ButterKnife provides `butterknife.internal.Utils`, whose `findRequiredView(View, int, String)` and `castView(View, int, String, Class)` take the same arguments these calls already pass. That makes the switch a rename at each call site plus an import swap.

I considered keeping `ViewBinder` and making it delegate to ButterKnife. That would still leave a second name in use for the same job, so I'd rather call `Utils` directly everywhere. The description strings and ids stay exactly as they are, so any error about a missing or wrongly typed view still names the same field or method. The drawer binder also passes plain `source.findViewById` results into `castView` for `tvLanguageName` and the recent-files text view, and those results can be null. I still need to check that `Utils.castView` tolerates null the way the current helper does, or a missing optional view would start failing.

Every binder has to move in one pass, including the ones not yet listed. After that I'll look for any remaining references to `binding.ViewBinder` before deciding whether that class can go. A test should inflate the create-file dialog and check two things. First, the four views are bound to the right fields and the create button's click reaches `onClick`. Second, a layout missing `btnCreate` still fails with a message naming the field and method.